The play-through test in PlayTest has two problems. First, several of its boolean checks fail with a bare assertion error, so when a run breaks you cannot tell which step went wrong: the ability push and cooldown, the drop pickup, the ball's flight, the level-up, or the move to the next wave. Each of these checks should say what it was checking. Second, the step where the ball kills an enemy and levels up tech is not fully controlled. Something else in the running scenario can probably interfere with it, so the result may depend on timing. That step should behave the same on every run.

The test walks through one play session. At several points it uses assertTrue on a compound condition taken from the game thread: the enemy `t` is pushed with `vx > 0` while `ab_timers[0][0] > 50`; the pickup slot is empty and the timer is back to 0; the ball `b` has moved right past `hx - pull + 10` and stays on `hy`; `techLevel == 1` with exp up by 5 and `techProgress == 1`; and lives, waves and section are right after autosave. When any of these fails, JUnit reports only that it failed. One assertEquals call next to them already carries a message, "cooling down", so the bare asserts can follow its lead. I am giving each a short label that names the step: "pushed, cooling down", "drop taken", "flies", "level up", "next wave". I could split each compound condition into separate asserts, but that would mean several trips to the game thread through `on(...)` and could read state across different frames. One atomic check with a label keeps the snapshot consistent.

The more important fix is in the kill and level-up step. Inside one `on` block the setup moves `t` in front of the ball, stops it, sets its life to 40, sets `techProgress` to 20, and records score and exp. The test then waits for `t.nulled` and expects the score to rise by exactly `imgwh[1] / 2`, and expects exp and techProgress to reach exact values. The scenario has its own `_scenario.timer_1`. If that timer fires during the wait, it can probably spawn or move things, or otherwise change score or progress, and the exact numbers stop matching. That is my reading and I still need to look at the scenario code to confirm what `timer_1` does. Setting `_scenario.timer_1 = 0` in the same block resets that clock at the moment the setup happens, so nothing scheduled gets in the way while the ball travels the 150 units.

Resetting inside the same `on` call matters. A separate `run` would leave a gap of a frame or more between the reset and the rest of the setup. I also need to check whether resetting to zero postpones the timer or makes it fire at once. If the scenario counts down and acts when it reaches zero, zero would be the wrong value. The name and how it is used elsewhere in the test suggest it counts up, but I should confirm this before relying on it.

Nothing else needs to change; this is test-only. Later steps, such as the enemy `e` escaping past `getAD(-300)` and the wave clearing, do not depend on `timer_1` being in any particular state as far as these checks go. They should still get a look if they turn out to be timing-sensitive too.

The test should pin the exact score gain and the exact tech, exp and progress values after the kill, with no help from scenario timing. With the labels in place, any future failure will name the step it came from.